App settings are currently reached through several different accessors: this fragment uses SettingsStore.get(), while other parts of the app use AppSettingsProvider.getSettings(), SettingsProvider.getSettings() or DatabaseProvider.get(). That makes it unclear whether every screen reads and writes the same settings object, and it makes the code harder to follow and maintain. All places that read or write settings, such as the last-update timestamps and the Clashfinder core and quality options in the festival list, should go through one shared access point. The user-facing behaviour should stay exactly the same.

In the festival list fragment, every settings access calls SettingsStore.get(). That covers reading the last update time for the DORVIREL, CLASHFINDER and MUSICBRAINZ providers, setting the core menu item's check state, finding the selected quality item (stored quality plus 100), and writing clashfinderCore and clashfinderQuality when the user picks a menu item. Other classes fetch the same AppSettings through different names, and the update task also reads the database through a static DatabaseHolder.database field. I don't see a reason to keep several entry points for one settings instance.

I'm consolidating on DatabaseProvider, which already supplies settings in EventActivity and is the natural owner of both the database and settings. I'll add getSettings() and getDatabase() there and replace SettingsStore.get, AppSettingsProvider.getSettings, SettingsProvider.getSettings and DatabaseProvider.get with them. Another option is to keep one of the existing accessors and point the rest at it. That would leave the database/settings split in place, so I prefer one holder.

This is a pure swap. The property indices passed to getValue and setValue (0, 1, 2, 10, 11 here) stay as they are, and so does the 101 to 110 quality range check. I do need to confirm that DatabaseProvider.getSettings() returns the same instance the old accessors did, not a fresh one, or writes from one screen may not show up in another. I also need to confirm it is ready before the fragment's menu callbacks run. EventActivity's imports change as well, since that file also swaps NegativeListener and PositiveListener for NegativeClickListener and PositiveClickListener. The old accessor classes probably go away once nothing references them, which needs a project-wide search.

A test should toggle the core item and select a quality, then reload and check that settings show the stored values. It should also check that an update run's lastEventsUpdate timestamp appears in the fragment's last-update display. Together these show that readers and writers share one instance.